Three behaviours are untested and at least one is broken. Downloading a song whose size is unknown (zero bytes reported) never finishes: the download call keeps looping instead of giving up. It should end promptly with the song marked as a network error. The work queue should also be held to its promises: only one task runs at a time, a task added while another is busy waits its turn, cancelling the busy task starts the next live one, and retrying a finished task runs it again to completion. The order of parsed search results should be fixed too.

Today `Cmds.downloadSong` only does real work when the song's length is known. If `sizeInBytes` is 0, that branch is skipped, nothing sets `mustExit`, and the `while` loop checking for `CANCELLED` spins forever. Any caller on a worker thread hangs. The fix belongs in `Cmds`: an else branch that marks the song `NETWORK_STATUS_ERROR`, clears `downloading`, and leaves with `ok` false. While there I'll close the input stream on the exception path and delete the partial file after a cancelled download. In this test file I pin the unknown-size case without letting a regression freeze the suite. I run the call on its own thread, join with a bounded wait, assert the thread is no longer alive, then check the error state.

The queue test currently covers skipping and purging cancelled tasks, so I'm widening it and renaming it to say that it also runs one task at a time. First I wait for the previous task's thread to die. Then I add a task whose `startWork` does nothing, so it stays current indefinitely, followed by a task I cancel at once and a real one. The waiting task must have no thread yet. Cancelling the busy task must make the waiting one current, skipping the already-cancelled one. After another purge, a fresh task added to the queue should start by itself.

Retry is the last piece. After a task's thread finishes, `retryWorkTask` must give it a new thread, not reuse the old one, and the task must reach `STATUS_WORK_COMPLETE`. I wait on that state rather than on the thread, because the state is what the user sees. This lines up with the task-list test, which expects a failed task to be retriable even after it was deleted. That probably needs a look in `WorkManager`'s retry path too.

The first hunk only tightens an existing parsing test: besides the titles, the whole `songs` list should come out as b, then the c.mp3 entry, then a. Checking the full list catches reordering bugs that per-item lookups through `find` would miss.